The about screen's description item, and a color-resolving helper, mark "no resource" with a bare literal 0. Readers have to rely on a comment to learn that 0 means "no drawable". The "no resource" sentinel should be named explicitly so its intent is clear and consistent across the codebase.

In AboutConfig.getAbout, the second AboutModel is built with a raw 0 as its drawable id. The Javadoc explains that Android never assigns 0 as a resource id, so the item has no drawable. The code works, but the magic number hides the intent. The Tools color helper has the same pattern: it compares typedValue.resourceId against 0 before calling ContextCompat.getColor.

AndroidX already provides ResourcesCompat.ID_NULL, which is exactly 0. So I'll pass that instead, import androidx.core.content.res.ResourcesCompat, and reword the comment to name the constant. I'd rather use this than declare a private NO_DRAWABLE constant, because the framework constant documents itself and keeps the sentinel the same everywhere. Behavior is unchanged since the value is identical. Whatever in the adapter checks for a missing drawable probably compares against 0 and still needs a look to confirm. A test only needs to pin down that the description item's drawable id equals ID_NULL and that the welcome item keeps R.drawable.paris.